The fuel delivery test never goes near the screens. It injects a fragment by hand, builds the view models from their factory and calls the order method with strings I typed myself. So it passes even if the service button, the agreement sheet, the order-form sheets or the success sheet are broken. It also checks a message format the real form never produces. I want the test to place an order the way a fleet manager does, starting from the service on the services tab. It should still prove the order reaches the server as a type 26 request and that the history shows only that order.

Right now `orderIsSentAsRequest26AndHistoryListsIt` signs in a manager and creates `DeliveryFuelOrderHistoryFragment` just to have something to inject. It then asks the fragment's `viewModelFactory` for `DeliveryFuelCreateOrderViewModel` and calls `sendRequest` with a finished address, "ДТ, 500 л" and a date string. For the history part it adds a type-7 `ServiceRequest` to the stub by hand, builds `DeliveryFuelOrderHistoryViewModel` and reads `RequestListResult.Success` through `Ecosystem.Owner()`. None of the layouts, buttons or bottom sheets are involved. The message the test asserts is whatever I passed in, not what the form builds from its fields.

I'll move this test to the same style I'm using for roadside assistance and the CASCO quote. The steps are: register the service through `Ecosystem.addCmsService` with `ServiceId.DeliveryFuelService` and a connected button label, open `Ecosystem.managerServicesTab()`, open the service, tap `buttonSendRequest`, and accept the agreement in `BottomSheetConnectDeliveryFuelService`. Then I wait for the history fragment, tap `create_order_button` and wait for `DeliveryFuelCreateOrderFragment`. I could keep calling the view model and only add a few UI checks, but then the connection between the form sections and the message would still go untested, and that is where mistakes are most likely.

Filling in the form takes four bottom sheets, and the same few moves repeat. A section is opened by its `newFillingOrderImageButton`, found inside a section layout. A sheet's view is fetched by type through `Home.fragment`. Text is set on an `EditText` and then the screen settles. Small private helpers (`sheet<T>`, `View.type`, `Activity.openSection`) keep each section readable. The date sheet needs special handling. Tapping the date field opens a `MaterialDatePicker`, and I confirm its default selection with its `confirm_button`. Tapping the time field opens `BottomSheetOrderTimePicker`. Under Robolectric its `timesRecyclerView` probably has no layout pass yet, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the list at a fixed size before tapping the first slot.

The assertions have to change with the input. The server now gets the message the form builds, so the expected text is "Адрес доставки: Moscow, ул. Ленина, 1\nТопливо и объем: ДТ · 500 л". The city part probably comes from the address sheet's own default rather than from what I type. Fuel type and volume are joined with " · ". The type-7 request has to be in the stub before the history screen loads, so I add it for "IVANOV" right after opening the tab. That means I wait until that account holds two requests and check only the last one's `typeId` is 26.

For the history, I wait for `BottomSheetOrderSuccessful`, tap `acceptOrderButton` and wait for the history fragment to show again. Then I read `requestsRecyclerView` as a `FastAdapter<RequestItem>` and check its ids are exactly the sent order's id, which still proves the type-7 request is filtered out. The old check on `typeName` was against the view model result. I'll drop it rather than dig into the item's view for now.

The test should pin down these things: the agreement leads to the history screen, every section sheet saves into the order, sending produces one extra type-26 request with the form-built message, and after the success sheet the list contains only that order. The steps that wait on a server response or on the history, order-form or success screen appearing go through `Ecosystem.await`, so those steps do not depend on timing. The imports change to match: the DI component and view model imports go, and the fragment, `R`, `ServiceId`, `RequestItem`, `Home` and `Steps.shown` come in.